BleManager has confusing code. isSupport and isOpen copy a boolean into a local and return it through a redundant ternary. openNotify names its UUID parameters closeNotifyDUUID and closeNotifyCUUID even though it opens a notification. Clean these up so the class reads clearly, with no change in behaviour.

isSupport stores bluetoothClient.isBleSupported() in a local and then returns `isSupp ? true : false`. isOpen does the same with isBluetoothOpened(). Both can return the client's result directly, and the result is identical. openNotify passes its two UUIDs straight to bluetoothClient.notify, but their names say "closeNotify". That looks like it was copied from the close method and misleads anyone reading the signature. I'll rename them serviceUUID and notifyUUID, since notify takes a service UUID and a characteristic UUID in that order.

Renaming the parameters keeps the signature's types and order, so callers don't need to change. The Javadoc above openNotify only documents mac and bleNotifyResponse. It still needs a look for whether @param entries for the UUIDs should be added. No test should see any difference: isSupport and isOpen must still mirror the client, and openNotify must still forward the same arguments in the same order.